Across the activities, a private helper called bindMainLayoutClick does unrelated jobs: starting a refresh, showing the user, clearing focus, setting up tabs. Readers can't tell what a call does from the name, so each helper should be renamed to say what it actually does.

In this list activity, bindMainLayoutClick turns on the spinner with mRefreshLayout.setRefreshing(true) and then calls refreshListener.onRefresh() directly, because setRefreshing alone does not fire the listener. Two places call it: the Handler runnable posted 100 ms after setup, and onClick for details_btn_reload. Nothing about a main layout click is involved, so the name misleads. The same name is reused in other activities for different work. Sometimes it starts a refresh, but elsewhere it loads and shows the user, hides the soft input and clears focus, builds the load-more helper, or wires the tabs.

I'm renaming this one to startRefresh and keeping the body exactly as is. The refresh-style activities get the same name, so that one name means one thing. The others get names that fit their own bodies rather than a shared one. This is a pure rename, so behaviour must not change. Every caller inside each file has to be updated; since the methods are private, no outside callers should exist. A compile is the main check. A sensible test still clicks reload and confirms the spinner shows and a load starts.